The Export Add/Change Info dialog needs to reuse the load dialog, LoadAddChangeInfoDialog, but that dialog always falls back to the load dialog's own help topic when no help index is passed. Export users would then see the wrong help page, so the fallback topic should be settable.

Today the LoadAddChangeInfoDialog constructor keeps helpFileIndex as it is unless aHelpFileIndex is non-empty. Only then does it set the field and call setHelp. The fallback is probably "ptald03", which comes from outside the constructor. The export dialog wants the same behaviour with a different fallback, so it cannot call this constructor as it stands.

I'll add a package-private overload that also takes defaultHelpFileIndex and assigns it to helpFileIndex before the existing non-empty check. The current public signature will delegate to it with "ptald03", so existing callers keep their help topic. This is simpler than a setter called after construction, which would race with anything the constructor builds from helpFileIndex. When aHelpFileIndex is empty, setHelp is still not called, and only the field changes. I still need to check where helpFileIndex is read. ExportAddChangeInfoDialog then has to switch to the new constructor. A test should confirm that current callers passing "" still get "ptald03", that the export dialog gets its own topic, and that a non-empty aHelpFileIndex still wins in both cases.